In the login handling of UtilProcessAPI, the failure branch copies the login result code into a final local with a one-letter name, `s`. That copy is then captured by a background thread and used far from where it is declared, so readers cannot tell what it holds. Please give it a descriptive name. Behaviour must stay exactly the same.

When the result is not the success case, the code copies `result_code` into a final local called `s`. This lets the anonymous Runnable on the new Thread capture it. Inside the thread, `s` is used in three places. Two are NullPointerException handlers, which call `SetLoginFailwithMessage` with `s != null ? s : "F999"`. The third is the REGISTNAME case, which passes it to `processRegistName`. Because those uses sit many lines below the declaration, a name like `s` says nothing. I'll rename it to `code`, which says it is the result code. I'm not going to drop the copy and capture `result_code` directly. That would only work if `result_code` is itself final or effectively final, and I haven't checked that. It also depends on the Java language level, so keeping an explicit final copy is the safer choice.

Every reference has to change together, or the code won't compile. That means the declaration, both null-check fallbacks to "F999", and the `processRegistName` argument. I should also check that nothing else in that scope is already named `code`, because a local or field with that name would shadow or collide with it. The logic doesn't change, so the existing tests should still pass. A useful test would pin down that a null result code still ends in "F999", and that REGISTNAME still receives the original code.